Calling stop() on a music player right after play() does not always keep it quiet: a start that is still pending can fire afterwards and bring the music back. A start is also scheduled even when the file is not loaded yet. Music such as the city noise should start only once its file is loaded, and stop should always hold.

Right now the scheduling method first removes any earlier task. It then always adds a new PlayMusicTask, before checking whether the file is loaded. When the file is not loaded, it enqueues the player with owner.loader, which calls play(0) later. When the file is loaded or music already exists, it also calls play(0) straight away. So a loaded file gets an immediate start plus a queued task, and an unloaded file gets a queued task that can run before loading finishes. stop() clears owner.currentMusic but leaves the pending task alone, so that task can restart the music after a stop.

I'll add the PlayMusicTask only in the two branches where the file is loaded or music is present. It replaces the direct play(0) call, so there is one start path and still at most one pending task. The unloaded case keeps using the loader. stop() will remove the pending task first.

A test should cover two cases. After dispose, play must reload the file and then currentMusic becomes the player once tasks run. A play followed right away by stop must leave currentMusic null after waiting.